Several view classes refer to drawables and view ids by bare integer literals such as 2131231572 instead of symbolic resource references. These numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. The drawable and id references in the tab UI, and in similar views across the app, should use named resources so they stay correct and readable.

In TabUiImp the tab layout sets its selected-tab indicator from the raw drawable id 2131231572. The FAB is built with the raw view id 2131362382 and gets its icon from 2131231553. Those ids hold only for one particular generated R class. Adding or removing any resource can shift them, and then the tab indicator or FAB icon quietly points at the wrong drawable, or at none at all. I'm mapping each one to its named resource: R.drawable.tablayout_indicator, R.id.fab and R.drawable.selector_emit. The other views get the same treatment. FragmentMyCars uses the same selector_emit value, which confirms that mapping.

I'm limiting this pass to drawables and ids. The color ids, like 2131099888 passed to getColorCompat, stay numeric for now, so the change stays small and each mapping is easy to verify. A later pass should take those on. I need to check that R is imported in each touched file and that R.id.fab exists. A useful check is a render or screenshot test confirming the FAB shows the emit selector and the tab indicator still draws at the bottom with the accent tint.